Cancelling a device share reports success on the server, but the local device and user–device records are not cleaned up correctly. The device is looked up by the wrong ID, and the record removed is keyed by the wrong ID. After a cancel, local state should match the server.

In the success branch of the cancel-share callback, the code calls deviceStore.getDeviceById(userId). That passes a user identifier where a device identifier is expected, so the lookup usually comes back null and nothing is cleaned up. If it ever matches something, it matches the wrong device. The else branch has the same mix-up in reverse: it builds new UserDevice(applianceId, deviceSN), which puts the appliance ID in the slot that probably holds the user ID. The two identifiers are simply swapped. The fix is to look the device up by applianceId and delete the UserDevice built from userId and the device's SN.

The branch that checks findByDeviceSnAndRoleId and deletes all records plus the device stays as it is. Its condition still needs a look, but it is outside this fix. A test should cancel a share for a known appliance and user. It should check that only that user's UserDevice row for that SN is removed and that the device itself remains, unless the role-based branch applies.